The app has no screen to launch into. The web view composable, with its loading spinner, error screen and retry, exists, but nothing hosts it. Nothing loads the web app, which runs from a server on the same machine, and nothing registers the notification channels. The app should open straight onto the web app, with its AndroidBridge wired in and its reminder, timer and summary channels ready.

MyWebView already takes a URL, a WebViewHolder, a context and an activity, and handles loading, errors and retry. The holder type it expects probably has no definition yet. JsBridge wants a MainActivity, so that activity has to exist as a concrete class, and the bridge probably has nothing to compile against today. I'll define WebViewHolder beside the composable as a plain class with a nullable webView. Then I'll add a ComponentActivity that keeps one holder instance and creates a GoogleAuthHelper from itself. Its setContent creates the notification channels and renders MyWebView, passing the activity as both the context and the activity. I'll pull the web app's location into a named constant so tests can compare the loaded URL against it, not against a repeated literal.

Calling createNotificationChannels inside the content lambda means it runs again whenever the root recomposes. That should be harmless if channel creation is idempotent, which I still need to confirm. A Robolectric test should cover the startup path: exactly one WebView loads the constant URL, AndroidBridge is a JsBridge, and a single indeterminate spinner shows and clears after onPageFinished. It should also assert the three channel IDs. A second test should fire onReceivedError and check the WebView is replaced by the error message. Tapping the retry button should then load the URL again and bring the spinner back.